The SpinnerInputBinding class exposes its text input as inputText. That name does not follow the prefix convention the layout's view IDs use. The field should carry the conventional name, so that code reading the binding refers to the edit text the same way the layout does.

SpinnerInputBinding is an abstract ViewDataBinding. Its constructor takes a TextInputEditText, an ImageView, a TextInputLayout, a ConstraintLayout and a CusSpinner, and it stores each in a final public field after calling super. The edit text is currently called inputText. The sibling views use names such as loRoot, and the related bindings are moving to prefixed names like tvDetails and rplCancel. So the name should probably be etText to match the view ID in the layout. I rename the field, the constructor parameter and the assignment together. The parameter order and types stay the same, so no positional argument shifts. The other bindings had to worry about swapping same-typed views, but that does not apply here because no two parameters share a type.

Anything that reads binding.inputText still needs a look: activities, fragments, adapters, and the generated Impl subclass that calls this constructor. Each of those has to switch to etText or it will stop compiling. The layout XML ID probably has to be etText as well so that generation stays consistent. A test should inflate the binding and confirm that etText is the TextInputEditText, that spinner is the CusSpinner, and that the other fields are still wired correctly.